The login info dialog in LoginManager.showLoginInfo is still built on the old PopupBuilder wrapper, while the rest of the app's popups are moving to XPopup. It should be shown the same way as the others, and the user must not be able to dismiss it by tapping outside or pressing back.

Right now showLoginInfo builds a PopupBuilder.Builder with outside-cancel off, no title, no close button, no divider and full screen, and passes it a LoginInfoView as its content. Other screens, such as the image save menu, the in-call quality and flip popups, and the call log and recent message popups, now go through XPopup.Builder. So this call should move over too, and the popup.PopupBuilder import gives way to com.lxj.xpopup.XPopup. The mapping I plan: setOutsideCancelable(FALSE) becomes dismissOnTouchOutside(FALSE), setContentView becomes asCustom, and I add dismissOnBackPressed(FALSE) so the login info can't be closed by accident. That matches the blocking intent, but it is a behaviour choice and not a one-to-one translation.

The title, close and divider flags have no builder counterpart here. XPopup's custom popups don't add that chrome, so dropping the flags should be fine. setFullScreen(true) is different: whether full-screen layout still holds depends on LoginInfoView. It probably needs to become an XPopup popup view type, and its layout or its base class has to carry the full-screen sizing. I still need to check that class, since asCustom won't accept a plain view. A test should confirm that the popup shows, ignores outside taps and the back key, and that the callback still fires.